In the music container screen, several event-driven actions crash when there is no logged-in user. These are collecting a song, adding songs to a sheet, creating a sheet from selected songs, creating or renaming a sheet from the edit dialog, and deleting a sheet. Each action reads the user ID from the current user object without first checking that the object exists. When no user is present, these actions should fall back to a user ID of 0, as they already do when the user's ID itself is missing. They should not bring down the activity.

The event handler in `MusicContainerActivity` switches on event codes. For codes 153 (collect), the add-to-sheet and 157 (new sheet from selected songs) paths, the 230 edit dialog's rename/create branch, and 159 (delete sheet), it calls into `viewModel` with a user ID. Each call computes that ID as `userEntity.getUserId() != null ? userEntity.getUserId() : 0`. That guards against a null ID, but it dereferences `userEntity` unconditionally. If `userEntity` itself is null, which probably happens when no one is logged in or the user object hasn't loaded yet, the event throws a NullPointerException and takes the activity down.

The fix I want is to make the existing fallback cover the missing-user case too. I'll extend each condition to `userEntity != null && userEntity.getUserId() != null`. A null user then yields 0, exactly as a null ID already does. The intended behavior already lives in the code: 0 is the agreed "no user" value, so I'm only closing the gap in the guard.

I considered pulling this into a single helper that returns the current user ID, or returning early from the handler when the user is null. A helper would be tidier. Early return would change behavior, though, because today these requests still go out with ID 0 when the ID is missing, and I don't want to silently drop collect or sheet operations. I'll keep the change to widening the inline condition at every call site so each path behaves as before, just without the crash. Whether the view model or backend treats 0 sensibly is a separate question that still needs a look.

Other edge cases stay as they are. The 157 path reads the new sheet name from `musicEntities.get(0)`, which assumes a non-empty list. The collect path casts `eventCenter.getData()` without a null check. Neither is about the user, so I'm not touching them here. I should still search the rest of the activity for other `userEntity.getUserId()` reads that have the same problem, since only these event cases are on my list.

A test should dispatch each affected event with `userEntity` set to null and assert two things: no exception is thrown, and the corresponding view model method receives 0 as the user ID. A second case should run with a user whose ID is null, and a third with a real ID, to confirm those existing paths still pass 0 and the actual ID respectively.